Our HTTP calls pass the request method to HttpRequestHandler.makeServerRequest as a bare integer such as 1 or 2. At one call site a comment is needed just to explain that 1 means POST. This makes the code hard to read and easy to get wrong. Every call site in the mobile verification, login, registration, forgot-password and reset-password screens should state its HTTP method by name. No request should change behavior.

In MobileVerification, three methods call makeServerRequest with the literal 1: the mobile-number change, the resend-code request, and the code verification. The other screens do the same. ResetPassword even carries a comment saying method 1 is a POST request. Registration's country-list call passes 2. These integers match Volley's Request.Method values, where 1 is POST and 2 is PUT. So I can replace each literal with the matching Request.Method constant and add the com.android.volley.Request import. The values stay identical, so nothing changes on the wire.

I could define our own constants in AppConstants or change the handler to take an enum. But the handler probably passes this int straight to Volley, so Volley's own constants are the honest choice. They also leave the handler's signature alone. I need to map each literal carefully rather than replace them all with POST. The 2 in getCountryList must become PUT, odd as a PUT for fetching countries looks. Whether that endpoint should really be GET is a separate question. The ResetPassword comment becomes redundant, but I'll leave it. No new test is needed beyond confirming that each call still sends the same method as before.